The file operation helpers still call BaseActivity's old progress methods, showProgress and hideProgress. BaseActivity's loading indicator now goes by showLoading and hideLoading, so these call sites need to use those names. Without that the helpers drift from the base activity's API, or stop compiling.

In FileUtils, the background task's onPreExecute calls activity.showProgress() before work starts. showSuccess calls activity.hideProgress() before it works out the output directory and builds the Intent for SuccessA. The base activity's loading API is probably being renamed in another file to showLoading and hideLoading. So these two calls must follow, or the class no longer compiles. The behaviour stays the same: the indicator still appears before the executor runs and is dismissed when results are ready. I am swapping the method names only and keeping the call placement and the THREAD_POOL_EXECUTOR usage as they are.

I still need to search the rest of the project for other showProgress and hideProgress callers and update them the same way. I should also check whether any error path in this helper dismisses the indicator under the old name. A test should pin down two things: the loading indicator is shown when the async operation starts, and it is hidden before the success screen launches.